The booking tests, and the other test classes, are tied to a numbered list of jobs in JOBS.md. Their Javadoc says "Jobs 8-10 of JOBS.md" and method names carry prefixes such as job8_, job9_ and job10_. Anyone reading a test has to look up that document to know what is covered, and the numbers go stale whenever the list changes. The tests should describe their behaviour on their own.

BookingTest's class Javadoc opens with "Jobs 8-10 of JOBS.md" before listing what it covers: choosing passengers and starting the booking, booking in the web view, clearing the web view's cache. The test methods are job8_chooseTwoPassengersAndStartBooking, job9_bookInTheWebView and job10_clearCacheThenNextWebViewClearsIt. The descriptive part of each name already says what the test does, so the numeric prefix adds nothing except a dependency on an external numbering. I'll drop the prefixes and reword the Javadoc to start from the behaviour. I considered keeping the numbers as a cross-reference, but they would drift out of date as the document changes.

The same pattern runs through PaymentTest, PassengersTest, SettingsTest, SearchFareSeatTest and StatusTest, so I'll clean them all at once. Where a Javadoc had only numbers, as in "Jobs 12, 16, 17, 18" and "Jobs 13-15, 19 and 20", I have to spell out the topics, for example train search, fare, seat availability and arrivals. No test bodies or assertions change. Runners such as JUnit match tests by annotation, not by name, but any filter or report that refers to the old names would need a check.